The invoice content code is hard to read and maintain because its locals and casts use unclear short type names such as ff.w_2, uf.a_2, uf.c_2 and uf.e_2. Nothing says that these are the unit value and zero-, one- and two-argument callbacks. The same naming runs through the settings screen, the effect runner and the calculator screen. These should read as the standard Kotlin types, Unit and Function0, Function1 and Function2, so that a reader can follow the callback wiring. Behaviour must stay exactly the same: same callbacks, same composer calls, same return value.

Right now InvoiceContent.i stores its return value in a local typed ff.w_2, taken from ff.w_2.a. Every remembered callback it hands to a composable is cast to one of uf.a_2, uf.c_2 or uf.e_2. These are the progress and reminder actions for g4_2.b and g4_2.a, the amount callbacks for InvoiceEditorKt.DecimalPicker, the date callbacks for ComposablesKt.DatePickerDialog, and the time callbacks for ComposablesKt.TimePickerField. From how each one is used, it is fairly clear that uf.a_2 takes no arguments, uf.c_2 takes one and uf.e_2 takes two. ff.w_2.a acts as the unit result. The names hide all of that, and that is the whole problem: a reader has to work out the arity of each lambda from the call site.

I will write these declarations and casts with the standard types instead. The unit local becomes kotlin.Unit, still assigned from ff.w_2.a. The zero-argument casts become kotlin.jvm.functions.Function0. onAmountChanged, onDateSelected and the second DecimalPicker callback become Function1. onTimeChanged becomes Function2. I am leaving the class header alone, so InvoiceContent still implements uf.e_2. Changing the interface it implements would reach beyond the readability goal and could affect every place that builds an InvoiceContent. The method body's logic, the composer.W and composer.p calls and the switch on id all stay as they are.

One quieter option is to leave the casts and only add comments naming the function shape. I prefer real types. Comments drift, while a type is checked by the compiler. That check matters here: it only holds if the hierarchy lines up. ff.w_2.a has to be assignable to kotlin.Unit. The objects stored through composer.h0 have to really be Function0, Function1 or Function2 at runtime, or the casts will fail. These include a1.g0_2, ScreenCallback, StateSetter and InvoiceContent itself. InvoiceContent is an interesting case: it implements uf.e_2 and is now cast to Function2. That only works if uf.e_2 is, or extends, Function2. I still need to look at how these classes are declared before I trust that. The same goes for the parameter types of g4_2.a and g4_2.b, DecimalPicker, DatePickerDialog and TimePickerField, which must accept the standard function types.

The same cleanup belongs in the files that share these patterns, so the codebase reads consistently. In SettingsScreenContent, the unit local and the callback casts passed to bottomButtons, mh.b_2.a and SelectionField get the same treatment. EffectRunner gets MutableStateFlow in place of its state-flow alias, with compareAndSet as the retry loop's swap. It also gets IntRange for the nearest-range casts and Function1.invoke for the tag callback. CalculatorScreen's fields and constructor use CoroutineScope and Function1. Other files probably need the same edits wherever these aliases appear.

There are edge cases to watch. A cast that compiles can still throw ClassCastException at runtime if a remembered value is cached from an earlier composition under a different type. Because the same objects are created, that should not happen. I also need to keep the remember keys, composer.h on the view model, and the flags passed to composables exactly as they are, so that recomposition behaviour stays the same.

For testing, the project must compile cleanly, which checks the declared types, though the casts from remembered values are only checked at runtime. A UI test of the invoice editor should then exercise each path. It should show the progress state and the reminder row, change the amount, open the date picker and pick a date, and set a reminder time. Each callback should reach TransactionEditViewModel just as before, with no cast failure, and the method should still return the unit value.